In the tremoloBar label drawing code of OldGraphicsSurface, the flag that decides whether a point's value label is drawn has the meaningless name `flag11`. Anyone reading or changing the plateau-labelling logic has to work out what it means. It should have a descriptive name, with no change in behaviour.

In the loop over `beat.tremoloBarYCoords`, the boolean starts as true whenever `valueY` is non-zero. It is cleared when the next point has the same value, because on a plateau only the last equal point gets a label. It then guards the block that builds the half-step string and draws it. So the flag simply means "draw a label for this point". The name `flag11` hides that, which makes the branch for the previous-equal point and the branch for the next-equal point hard to follow.

I'm renaming it to `showLabel` at all three places: the declaration, the assignment in the next-point check, and the `if` guard. It is a local variable, so nothing outside this method is affected. I'm leaving the conditions, the 10/-3 offset and the string formatting as they are. This is purely a readability change, so no new test is needed. Existing rendering of plateau and zero-value labels should stay identical.